Sorting certain orderings of 110 or more items with "order by" crashes with an ArrayIndexOutOfBoundsException. This happens when the quicksort's pending ranges pile up past its fixed 64-int stack. Any input order of any length should sort correctly without this failure.

QSortAlgorithm keeps pending ranges on a fixed Stack of 64 ints, which is 32 ranges. push has no bound check. After partitioning, the code pushes the left range (l..j) whenever it has two or more elements, and then the right range (r..i). It does not care which one is bigger. If the pivots keep splitting off only two elements on one side, ranges pile up linearly with n. The 33rd pending range overflows the array. I could enlarge the array or make push grow it. But the cleaner fix is the classic one: push the larger range first so the smaller one is popped and sorted first. That bounds pending ranges to about log2(n), and 32 then suffices for any int-indexed length.

I will order the pushes by comparing j - l against r - i. Equal sizes may go either way. The stack comment changes to state the new invariant. For the test, I want a 110-element sequence whose middle pivots each split off two elements, checked with deep-equal against 1 to 110. That pins down both that the crash is gone and that the sorted result is correct.